The lab test chart conversion parses result values with a string extension, parseDouble, from the sellatia package. Other code in the app parses through a shared DoubleParser. The chart code should parse the same way, so the same string gives the same number everywhere. The charting behaviour itself stays as it is.

Today toChartData resets each entry's date to the first of the month at start of day. It parses details.value with the sellatia parseDouble extension, falling back to -1.0 when the value is null. A month key is claimed only when it is still free and the parsed value is not below 0.0 and not at or above 100_000.0. The second pass turns the kept entries into LabTestChartData and parses the value again, falling back to 0.0. I want both calls to go through app.files3.DoubleParser.parseDouble, and I want to swap the import.

The null fallbacks stay where they are by wrapping each call in a safe let. What I don't know is how DoubleParser handles malformed text, comma decimals or blanks. Its return type has to fit the elvis fallbacks, so it should return a Double or a nullable Double. A test should pin the month deduplication and the rejection of negative and too-large values. It should also check that null and unparseable strings are still dropped from the chart data.